Our network calls go through several separate copies of an `HttpRequest` helper. Each lives in its own package, one per module: the user center, check-in, user view model, login manager, data fetcher and food list. That duplication makes the networking code hard to keep consistent. We want every caller, including the user center fragment's task requests, to use one shared HTTP request class with short, clear names for GET and POST.

Right now `UserCenterFragment` imports `HttpRequest` from `app.client.base.net` and builds its two GET calls with `HttpRequest.newGetRequest(AccountHelper.getSessionId(), ...)`. It chains `setParams(object)` and passes an `HttpRequest.JsonCallback<JSONObject>` to `execute`. The other modules do the same thing against their own copies: `app.base.core.http`, `app.base2.http`, `app.base2.net`, `app.client.main.net` and `core.lib.app.http`. Because of that, any fix to request handling has to be made several times. The plan is to consolidate on a single class in `app.sdk.core.net`. Its factory methods are `get` and `post` instead of `newGetRequest` and `newPostRequest`.

In this fragment the change is only two things: swap the import, and rename the factory call at both request sites. The session id argument, the decrypted path, `setParams`, and the `JsonCallback` subclasses with their `onSuccess` overrides all stay as they are. That only works if the shared class keeps the same builder surface. It needs `setParams`, `addParam`, `execute`, and a nested `JsonCallback` with the constructor taking a `Class` and the `onSuccess` and `onError` hooks. I still need to confirm that, and that `onExtResponse` exists where `UserViewModel` overrides it. The old per-module copies probably become unused and can be deleted once nothing imports them. A test should check that `get` and `post` produce the same method, URL and parameters as the old factories did, and that callbacks still receive the parsed object.